The loading pause test asserts that the tip text for the chosen seed is non-empty. That ties the test to the contents of the text table rather than to how the loading pause behaves. The test should check only the loading behavior, so that it stays meaningful when text data changes.

Right now the test reaches state 7 and reads Player.randomSeed as the tip index. It checks that the index lies in 0..13. It then calls MathUtil.getText(37, tip) and asserts the result is not empty, and after that it waits for the bar to grow via timer(). The getText check says nothing about the pause itself; it only says that table 37 has an entry at that index. The same kind of text-presence assertion is being removed from the menu and battle tests too, so I am treating all of these as one cleanup.

I keep the state assertion, the seed-range bound and the bar-growth wait, because those are the behavior the test exists to pin. Once the getText call is gone, assertFalse has no other use in this file as far as I can tell, so its static import goes too. I should confirm no other assertFalse call remains, or the unused import check will complain. The test should still fail if the seed falls outside 0..13 or if the timer never rises above zero.